The keyboard switch state class no longer lines up with the code around it. The input view class is now called InputView, not InputViewV2, so the import and the type of the host's input view are stale. KeyboardController, LatinIME and InputProcessor also reach into this state object under names it does not expose, such as the shift and symbol key states, the saved snapshot and the current keyboard id. The traditional/simplified toggle (-17) and association mode (-20) also need to start off when the state is created. The goal is a switcher that builds and behaves the same for all of these callers.

Right now KeyboardSwitchState imports InputViewV2 and stores host.inputView in an InputViewV2 local when it sets the emoji palette background. Since the view class is now InputView, that type has to follow. The same block also dereferences the result of a null check (inputView == null ? null : …). That problem is separate, and I'm leaving it alone here, but it deserves a look on its own.

The bigger gap is naming. The state lives in fields and methods like settings, snapshot, shiftState, symbolState, switchType, returnToSymbolsShifted, brirerelOpen, symbolsShifted, requestCode, startInput, beginInput, endInput, updateSnapshot, handleShiftKey, toggleBrirerel and switchSymbolsMode. The controller, the IME service and the input processor expect names like getShiftKeyState, getSavedState, isAlphabetMode, onLoadKeyboard and toggleAlphabetAndSymbols. I could rename the internals, or rewrite every call site in three consumers. Both would touch a lot of code I haven't verified. Instead I'll add a block of thin delegating members that map each expected name onto the existing one. KeyboardController is doing the same thing from its side with keyState, inputBinding and similar properties, so this stays one switcher with two vocabularies and no second copy of the state.

Several aliases deliberately collapse onto one member. getKeyStates and getToggles both return settings. setSwitchState and setSwitchTarget both write switchType. onStartKeyboard and resetToDefault both go to beginInput, and resetToDefault always passes true. isShiftLocked reads brirerelController.isActive(), and toggleShift sets it to its negation through setBrirerelShift. unlockShift routes through switchSymbolsMode(false, true). I need to confirm that is what callers actually mean by unlocking shift. reset(keyCode) just writes FALSE into settings for that key. A few names have no backing member yet: isChording, isShiftPressed, isAutoCapsPending and savedWordLength. These become plain public fields, with savedWordLength starting at -1 as a "nothing saved" value. ModifierState gains setPressed so callers can drive the press state directly rather than only through onPress and onRelease.

In the constructor, keys -17 and -20 need explicit FALSE entries. If they're missing, lookups for the traditional/simplified and association toggles probably return nothing rather than a boolean, and callers that unbox would fail. Putting them next to the existing pendingSwitch = -1 initialisation keeps all the startup defaults together. I'll need to check whether anything later clears settings and drops these entries again.

A test should check that a freshly built KeyboardSwitchState reports FALSE for -17 and -20 and -1 for savedWordLength. It should check that each alias reads and writes the same underlying member as its counterpart, for example that setSwitchTarget is visible through getSwitchState and getToggles returns the same store as getKeyStates. It should also check that toggleShift flips isShiftLocked both ways, and that reset(keyCode) leaves the key at FALSE.